The V3 all-promotions filter sheet cannot be used. Its wiring depends on binding, view-model and lambda helper types that do not resolve in this project, so the sheet cannot be built or shown. Tapping the search filter on the all-promotions screen should open the sheet with its filter tags and categories, such as "Fruit" and "Dairy". The user should be able to choose a category and apply it, which narrows the offer list, for example leaving "Cheese" but not "Apples" or "Bread". Close, clear and apply should dismiss the sheet. Without this, users cannot filter offers by category.

Right now `AllPromotionsFilterSheetV3` extends `BaseFilterSheet<PromotionsFilterBinding>` and builds its view model through `LazyViewModel`. It feeds that a chain of `LazyOwnerProducer`, `OwnerDerivedProducer` and `OwnerFactoryProducer`, all sharing one `LazyThreadSafetyMode.NONE` owner lazy. Its adapter and decoration come from `lazy(Initializer(29))` and `DecorationInitializer(0)`. Its callbacks are numbered `FilterAction`/`ViewAction` objects wrapped in `FunctionObserver`. `createBinding` inflates through `BaseBinding.inflateInternal`, casts to `PromotionsFilterBindingImpl` and calls `requestRebind`. None of those helpers resolve here, so the sheet cannot exist, and the screen's filter button has nothing to open.

Those producers do nothing beyond resolving the fragment as owner and using its default factory. So I replace the whole chain with a plain `lazy { ViewModelProvider(this)[AllPromotionsFilterViewModelV3::class.java] }`. That keeps the view model scoped to the fragment, which is what the shared owner lazy achieved. The default `lazy` is synchronized, so the old one-thread caveat goes away.

The base becomes `InjectedFilterSheetBase<TwoListBinding>`, and the binding is `FilterPanelBinding`. That binding already reads `presenter.state` and the state's getters, so `createBinding` inflates the layout with the inflater, wraps the view, and sets `mPresenter`. It then ORs bit 2 into `dirtyFlags` as before and calls `notifyChange`. `requestRebind` is protected on this binding, so I call `invalidateAll`. That requests the same rebind and also raises the full-invalidation bit. Per the binding, that bit is what binds the button listeners, so the first bind wires close, clear and apply. I still need to check that `InjectedFilterSheetBase` covers what `isExpandable() = false` and `onSheetReady(ViewAction(12, this))` did, because both go away with the old base.

The two lists get `ItemsAdapter` instances. The top adapter registers `AllPromotionsFiltersListDelegateV3` for the tag rows, which replaces the old `filterAdapter`, and the middle one registers `AllPromotionsCategoryDelegateV3` for the category rows. The numbered callbacks map onto `AllPromotionsFilterSheetV3Callback` indices 0, 1 and 2: binding setup, state and events. I pass them as ordinary lambdas to `withBinding` and to `observe(viewLifecycleOwner)`, so both observers still stop with the view. `onResume` now calls the view model's `resume()` in place of `refresh()`. The button handling reaches an `EmptyConfigState` that calls back into the sheet, so I add `showEmptyState()`, which simply dismisses. That covers close, clear and apply alike.

Elsewhere, `FilterPanelBinding` has to use the typed presenter and `LiveData` state instead of `BaseViewModel.liveState`. Its click handler needs to stop depending on the missing callback type. The new delegates file provides the row layouts, the tag chips in a wrapping flexbox, and the category rows. I should confirm the callback's index 1 pushes `itemsTop` and `itemsMiddle` into these two adapters. Edge cases: a null state clears both lists and the button text through the binding's null path. A null presenter drops the slot-0 observation. Events that arrive after the view is destroyed are dropped by the lifecycle owner.

The test should open the all-promotions screen and tap the search filter. It then finds the single `AllPromotionsFilterSheetV3` in the nav host's child fragments and waits until `currentState().inProgress` is false. It asserts that "Fruit" and "Dairy" are shown, taps "Dairy", then taps the apply button. After that the list must hold "Cheese" but neither "Apples" nor "Bread", and the sheet must be removing or no longer added. That covers view-model scoping, the rebind that binds the listeners, the category delegate, the shared-state hand-off and the dismissal in one path.